The task manager's background consumers cannot reliably come back after they stop. Once the report, write-file or upload thread has finished, calling startConsuming again does not restart it. The failure is caught and swallowed, and any thread after the failing one is not started either. The shared task map is also read and changed from several threads with no coordination: producers, the consumer loops and the message handler. Entries can be lost or become inconsistent. Restarting should bring all three loops back, and the task map and the started flag should behave correctly under concurrent use.

Today `reportThread`, `writeFileThread` and `uploadFileThread` are each created once, in their field initializers. `startConsuming` sets `loopTaskStarted` and starts any thread whose `isAlive()` is false. A Java thread can be started only once, so a thread that has already ended throws IllegalThreadStateException. The field comment admits this and relies on the surrounding catch. All three starts sit in one try block, so the first dead thread aborts the rest. The fix is to build a fresh thread from the same runnable (`reportRunnable`, `writeFileRunnable`, `checkUploadFileRunnable`) just before each start, inside the existing `isAlive()` check. A thread that was never started is simply replaced and dropped, which costs nothing. I also need to rewrite that field comment so it stops saying the exception is the expected path.

`loopTaskStarted` is written by whoever calls `startConsuming`. It is probably read by the consumer loops, whose `else` branches sleep 300 ms. As a plain boolean, a consumer may never see the change, so I am making it volatile. A single flag with no compound update needs nothing stronger.

`mTaskHashMap` is the other problem. `addTask` puts status-0 tasks into it on the caller's thread. The report and write-file loops remove ids after a successful `customTask`. The message handler reads it for message 88 and removes from it in the delete case. Changing the map's type to a concurrent one would also work, but that means touching its declaration. Other uses across the project still need a look before I could rely on that. Wrapping each access in `synchronized (mTaskHashMap)` keeps the field as it is and covers every access path I am touching. For the message 88 case, I take the lock only for the `get`, then call `TaskDBHelper.insert` outside it. That way the consumer threads never wait on database I/O. I should confirm the map field is never reassigned, since locking on it depends on that, and check whether any other access elsewhere needs the same treatment.

Tests should cover three things. First, once all three consumer threads have ended, calling `startConsuming` again should leave all three alive, not just the ones before a failing start. Second, running `addTask` and the consumer removals concurrently should not throw and should not leave stale or missing ids. Third, message 88 for a pending id should still persist the task, and an unknown id should still be ignored.